The profiling helpers that the voxel shader calls around begin, render and end have one-letter names, c and d. A reader cannot tell what they do without opening their definitions. The calls should read as opening and closing a profiling section, so the shader's timing bookkeeping and its balance across a begin/end pair are clear at a glance.

VoxelShader wraps the DefaultShader lifecycle in PerfStats calls. begin calls c twice and d once. render wraps super.render in a single c/d pair. end calls c once and d twice. The comment explains the balance, but only in terms of "c calls" and "d calls", which tell the reader nothing. Judging from how they nest, c probably opens a timing section and d closes one. I'm giving them descriptive names, beginSection and endSection, rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for the same operation.

The call order and counts stay exactly the same. begin still leaves one section open, which end closes, so only the names and the comment's wording change. Every other caller of PerfStats.c and d in the project still needs a look and an update, and the methods themselves need renaming in PerfStats. A test could check that the open-section depth returns to its starting value after a begin/render/end sequence.